Several helpers in the compat utilities depend on types whose names and members are unclear: an HTTP method type compared against a one-letter constant, a lifecycle type imported under an odd name, and a mutable long holder written through a field called `d`. This makes the content-length check, image loading and class boxing hard to read and keeps them tied to those types. They should use the standard library and framework types directly: Ktor's `HttpMethod`, AndroidX `ViewModel` and Kotlin's `Ref.LongRef`. Boxed primitive classes should be spelled idiomatically. Behaviour must stay exactly the same.

Right now `verifyContentLength` skips its check when the length is null or negative, or when `method == u_2.d`. Here `u_2` comes from `E2`, and from the comment the excluded method is presumably HEAD, though nothing states that. `loadAsyncImage` copies the remembered `T0.k_2` value's `a` into `longRef.d`, where the holder type comes from `app.reflect.r_2`. `M_2` is imported from `androidx.lifecycle` under a name whose meaning is unclear. `toJavaObjectType` returns `java.lang.X::class.java` for each primitive name. Those Java-class references work, but they read awkwardly from Kotlin.

I plan to import the real types under the same local aliases: `io.ktor.http.HttpMethod as u_2`, `androidx.lifecycle.ViewModel as M_2` and `kotlin.jvm.internal.Ref.LongRef as r_2`. Keeping the aliases means every other use in the file compiles unchanged, and I only touch the member accesses. Those are `longRef.d` becoming `longRef.element`, and `u_2.d` becoming `u_2.Head`. I could rename every use site instead, but that would grow the change with no gain in behaviour. The HEAD comparison uses `==`, so it relies on `HttpMethod` equality by value. I believe that is how it works, but it still needs a look. Every caller that passes a method into `verifyContentLength`, or builds the long holder that reaches `h2.c_2.s0`, probably has to pass the new types as well. I still need to check those call sites.

For boxing, I switch to `Double::class.javaObjectType` and the like. "void" is the exception: it has no Kotlin primitive whose `javaObjectType` would give `java.lang.Void`, so it stays `Void::class.java`. Tests should confirm that each of the nine primitive names maps to its boxed class and that non-primitive classes come back unchanged. They should also confirm that `verifyContentLength` returns early for HEAD, for a null length and for a negative length, while other methods still go through the check.